The publication detail binding, like several sibling binding classes, does not build against the real AndroidX and resource APIs. It refers to a resource id holder, a LiveData type and LiveData and listener methods whose names are unclear and do not exist in the libraries we ship with. It also calls image, altitude and location binding helpers under names that do not match our adapters. The class should compile and behave as a normal data binding: read and write the view model's LiveData, register its id-only views, and fill the avatar, altitude and location views. Until then the publication screen cannot be built.

Today the binding's static block registers the 24 id-only views, slots 16 to 39, using fields on `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so those lookups cannot resolve. The same problem affects other bindings, such as the e-mail send and station name bindings, so this is a general naming issue and not one bad id. I keep every slot number and every id exactly as it is, because `mapBindings` relies on that ordering. Only the holder changes.

The LiveData handling has the same kind of problem. Fields, casts and the `onChangePublication`, `onChangeCheckedState` and `onChangeTitleText` handlers are typed as `androidx.lifecycle.b0_2`, and values are read with `f()` and written with `o(...)`. These names are unclear. The view model getters such as `getTermsAccepted()` and `getOtherInformation()` probably return `MutableLiveData`, so I type everything as `MutableLiveData`. Reads become `getValue()` and writes become `setValue()`. The casts in `onFieldChange` must match too, or the handlers will not accept the objects they receive. The local field ids do not change: 0 is the text, 1 the terms flag, 2 the publication.

The two inverse listeners currently implement a method named `a()` and mark it `@Override`. `InverseBindingListener` declares `onChange()`, so the annotation makes the anonymous classes fail to compile. Even without the annotation, the anonymous classes would still fail to compile, because they leave `onChange()` unimplemented. Renaming the method to `onChange()` fixes both problems. The body stays the same. It reads `agreeCheckBox.isChecked()` or the input text, then pushes the value into the view model only when `placeModel` and its LiveData are non-null. The null guards stay, because a missing view model or LiveData should simply drop the user's input, not crash.

In `executeBindings`, the block guarded by `0x54` calls `CommonBindings.loadImage`, `DeviceSettingBindings.setAltitude` and `DeviceSettingBindings.setLocation`. I switch these to `loadProfileImage`, `setAltitudeText` and `setLocationName`. The social check code binding also moves to `CommonBindings.loadProfileImage`, which suggests that this is the shared avatar loader. I still need to confirm that the two `DeviceSettingBindings` methods exist with a (view, value) signature. Another option would be inlining `setText` calls, but the adapters probably carry formatting logic, such as units or empty-value handling, that should not be duplicated here. I leave the positional label assignments untouched, where city goes to `labelType`, country to `labelSerial` and so on. Those assignments are deliberate and documented, and changing them is a separate matter.

The terms block guarded by `0x62` keeps treating a null value as not accepted, so the button stays disabled. Only the accessor changes. The footer block guarded by `0x48` is not involved. Other binding implementations that use `b0_2`, `f()`, `o()` or `a()`, such as the switch binding, need the same treatment. A project-wide search for those names and for `R.ViewIds` should catch the rest before the module compiles.

A test should bind a `PublicationViewModel` with real `MutableLiveData` instances. Toggling the check box should update `termsAccepted`, and typing into the input field should update `otherInformation`. Setting `termsAccepted` to null should leave the button disabled. Binding with a null view model, or with null LiveData, should not throw when the user interacts. A check that `findViewById` returns non-null views for a few id-only slots, for example `tvTitle` and `btnCancel`, would confirm that the id registration resolves.